The dispatch runnable carries a lot of noise that makes it hard to read and review. Several branches read values and then throw them away: static fields copied into unused locals, the chat adapter fetched and null-checked twice with a discarded size call, an error field pulled from the network response and never used, a field set to null and then overwritten at once, and a cache reference aliased through two untyped variables. The Crashlytics debug check also uses a bare log-level number. I'd like this cleaned up so each branch states only what it does, with no change in behavior.

The `run` method switches over `type` and handles each kind of dispatched work, while the response handler deals with chat bot replies and request errors. Much of the code does nothing useful. In the chat path, `ActChatRoom.initialState` is read into a local that is never used. Then `activity.chatAdapter` is fetched as `adapter`, fetched again as `adapter1`, checked, and `adapter1.messages.size()` is called with the result thrown away, before a third fetch as `adapter2` does the real work. The catch path has the same pattern. On the error path, `((NetworkResponse) this.data).error` goes into a local that `request.onError()` never receives.

Other cases follow the same pattern. `run` copies `type` into `kind` only to switch on it. The Mraid case reads `MraidView.a0` into `unusedA0`. The SyncTask case sets `task.contextRef = null` and, after a single comment line, assigns the weak reference. The ResultCache block declares `cacheRef` and `holder` as `Object`, points both at `extra`, and casts each at its use. None of this affects the result. It just makes a reader wonder whether it matters.

My plan is to delete the dead reads and assignments and replace the aliasing with one typed local, `ResultCache cache = (ResultCache) extra`. It is used both for the null check on `entries` and for the `put`, still inside the `synchronized (ResultCache.lock)` block. For the Crashlytics delay log I'll use `Log.DEBUG` in place of the literal 3. It is the same value, so the comment can stop explaining the number. I considered leaving the extra adapter fetches and merging them into the `adapter2` read, but the discarded `size()` call contributes nothing. `adapter2` is checked again anyway. So removing the middle fetch entirely is simpler than restructuring the remaining null checks, which I'll leave as they are.

I need to make sure the removals really change no behavior. Reading a static field can trigger class initialization. Here, though, an `ActChatRoom` instance already exists as `activity`, and `mraid.p(view)` runs on an `MraidView` instance, so both classes are already initialized at those points. The `adapter1` check duplicates the `adapter` check on the same field, and in the catch path `adapter2.messages.size()` still reads `messages`. So a null `messages` list would still fail in the catch path. In the success path I still need to confirm it is read later. The `NetworkResponse` read is the one real difference. The cast and field access would have thrown if `this.data` were null or of another type, and now `onError()` runs regardless. I'll check what the callers put in `data` on the error path to confirm it is always a `NetworkResponse`.

Nothing outside this file should need changes. Only locals and one redundant assignment go away, and no fields or signatures change. I should still make sure nothing else reads `ActChatRoom.initialState` or `MraidView.a0` expecting this code to use them. Removing a read can't break another reader, though.

Tests should lock in the unchanged behavior. The chat success and failure paths should add the same messages, including the every-fifth-message branch. The error path should still call `onError`. The result cache should store the entry when `entries` is non-null and skip it when `entries` is null. The SyncTask should hold a weak reference to the given context. The Crashlytics delay should still be capped at one hour, with the debug message logged only when the tag is loggable at debug level.